Three small faults in the locale and language helpers need fixing. First, sorting locales can give an inconsistent order when the list contains null slots. Second, the three-letter code "lim" (Limburgish) maps to Lingala's "ln" instead of "li". Third, doesLanguageExist looks for the language file under a relative "languages" path instead of the configured languages directory, so installed languages can be reported missing.

The locale comparator currently returns 0 whenever either argument is null. That makes a null equal to every locale while the locales still differ from each other, so the comparator breaks transitivity. Java's sort can then produce an arbitrary order, or throw "Comparison method violates its general contract". The callers already drop nulls after sorting, so the clean fix is to give nulls a fixed place. I'll sort them last: two nulls compare as 0, a null on the left returns 1, and a null on the right returns -1. The non-null branch, which compares display names, stays as it is. I'll update the comment so it no longer says nulls compare equal.

The "lim" entry in the ISO 639-2 to 639-1 table returns "ln", which is plainly a copy of the "lin" line below it. The correct code is "li". In doesLanguageExist, convertLocaleToFile builds a path relative to "languages", so the result depends on the working directory. getLocaleLanguageFile already resolves against the objectRepository's configured directory, and passing true treats English as the base file. I should probably confirm that flag's meaning before relying on it. Tests should check that a list with interleaved nulls sorts without error and ends with the nulls, that "lim" maps to "li", and that doesLanguageExist finds a file in a configured directory outside the working directory.